Opening the escort (押镖) own-vehicle list currently takes gold locally every time a successful list reply arrives. This happens even on the first load or a free view, not just on a paid refresh. The player's shown gold drops by the refresh cost the server names although nothing was bought. Only a paid refresh should take that cost off the local gold.

Right now, when the my-list reply has a zero result, EscortManager reads respRefreshCost and unconditionally subtracts it from ResourceData's gold. Nothing tells it which request this reply answers. The same REQ_YABIAO_MY_LIST message serves every mode: requestMyEscortList writes the mode as a byte, and mode 2 is the paid refresh. The reply always carries a refresh cost, which is probably the price of the next refresh. So a plain load deducts gold it should not. The Escorts class has the same flaw with Player.setGold.

The reply carries no mode, so I can't tell from it which request it answers. I'll remember the mode when the request goes out (myListReqMode, set beside myListReqTime) and subtract only when it is 2. In Escorts the same goes into reqMyEscortListRefreshType. The cost is still read on every success, whatever the mode, so the stream stays in step, and it is still kept as the cost shown for the next refresh. A test should start the list load with type 0, answer with a success and a cost of 5, and check that Player's gold is unchanged.